The email-sent dialog fragment overrides and calls fragment methods by cryptic one-letter names such as a(...). It is hard to read and maintain, and its comments point to those same unclear names. The code should use the readable lifecycle and dialog method names, with the same behavior on create and on back taps.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_email_sent. It overrides a(Bundle), which calls super.a and then a(2, R.style.DialogFragmentTheme) for the frameless dialog style. Its back button logs the tap_back_to_login analytics event and then calls a().dismiss(). These are the view creation, create, setStyle and getDialog hooks under opaque names. Overloads that share one name make it easy to override the wrong one or misread the code. I am renaming them to onCreateView, onCreate, setStyle and getDialog and keeping the order: the event is tracked before dismiss, and the style is still set after the superclass onCreate call. The comments must be updated too, since they mention a().dismiss().

This only works if ScreenFragment and the support library it extends expose these readable names. The sibling dialog fragments and the base fragments are being moved over together, so everything should compile against one naming scheme. A quick check should confirm the dialog still appears frameless with DialogFragmentTheme. Tapping back should still fire the analytics event once and then dismiss.